The event barcode dialog has three small problems. First, its subscriptions are cleared when the dialog stops, so returning to it can leave it without live data; they should live as long as the dialog's view does. Second, "open in maps" breaks when the location text contains spaces, ampersands or other reserved characters. Third, "add to calendar" passes an end time even when the event has none, which yields a bogus calendar entry.

Right now `onStop` calls `compositeDisposable.clear()`. That drops every subscription whenever the dialog leaves the foreground. Anything subscribed during view setup probably isn't re-subscribed on restart, so after a trip to the maps or calendar app the dialog can come back stale. I'm moving the clear into `onDestroyView`, which matches the view lifetime those subscriptions feed, and calling clear before `super.onDestroyView()` so nothing emits into a view that's being torn down. I'd still check whether anything subscribes in `onStart` and would now pile up across stop/start cycles.

The maps intent builds "geo:0,0?q=" by concatenating `event.getLocation()` raw. A '#' or '&' in the location cuts the query short or changes it. Wrapping it in `Uri.encode` keeps the whole text as one query value. A null location would become the string "null" before and still leaves something odd after, so it may need a guard later. For the calendar, `EXTRA_EVENT_END_TIME` goes in unconditionally. I'll only add it when `getEndTime()` is greater than zero and otherwise let the calendar app pick its default duration. Tests should cover three things: a location containing spaces and '&' reaches the intent query intact, the end-time extra is absent for zero and present for a positive value, and the disposables survive a stop/start but are cleared on view destruction.